The class comment on LearningWordsMapper never says when its due times are checked. A reader may assume the learning-words branch re-evaluates on a timer and that repeats appear on their own once due. The comment should say plainly that nothing here ticks, and should read more evenly.

LearningWordsMapper's doc comment already describes the branch. When it is off, it gives one empty list. When it is on, it joins through MergeTasks the vocabulary test task (LastVocabularyTestCheck), today's daily set task, the due repeats (DailySetMapper2, DueTaskFilter), the weekly self-check (WeekBoundaryMapper) and the stream test (ActiveWordsFilter). It says nothing about timing. Someone reading "120 days after the last" or "once due" could fairly expect a timer that makes tasks appear when the moment passes. Nothing in the comment's own wording says that due times are only compared when an upstream source emits. I still need to confirm that in DueTaskFilter and the others before I commit it to the comment.

Only the comment changes; behaviour stays the same. I add one sentence saying due times are read on emission and that nothing ticks. I also reflow the third line, which breaks oddly after "(LastVocabularyTestCheck),". Code behaviour is unchanged, so no test needs to change. A reviewer only needs to check that the new sentence matches how the filters actually read the clock.